The logging facade is still referenced as `Logger2` across the codebase: in the PIPO v2 observer, the v3 observer, the membership service and init task, some network worker checks, UI components and elsewhere. The name should be `Logger` everywhere, so that call sites use one consistent, unsuffixed name for the shared logger. This matters because mixed or legacy names confuse readers and new code. It also blocks retiring the old name. Logging behaviour, tags and messages must stay exactly as they are. Only the name callers use to reach the logger should change.

In this observer every log call goes through `Logger2.d`, with the same tag and message strings I want to keep. That covers `onInitCallback`, `onPayCallback`, `notifyPayListener`, `onPayTimeOutCallback` and the subscription result path that logs "get result ... details ...". None of these calls touch control flow. The init result is still forwarded unchanged to `onPipoInitCallback`. The pay entry is still looked up by `extraPayload` and removed before its callback fires. The timeout path still builds `IapResult(-1, -1, "pay timeout")`. So my job here is purely a rename of the logger reference and its import, from `logging.Logger2` to `logging.Logger`.

The need is consistency. The facade is being consolidated under the name `Logger`, and callers across many modules still import `Logger2`. Some of those modules alias it on import (`as Logger`, `as AppLogger`, `as LoggerHolder`). Others use it bare, and Java callers go through `Logger2.instance`. I could add a `Logger` typealias and leave the call sites alone. That would keep two names alive, though, and the aliasing files already show how muddled that gets. So I rename at every call site. In files that aliased `Logger2 as Logger`, I drop the alias and leave the body unchanged. Files that alias to other names (`AppLogger`, `LoggerHolder`) only change the import target.

The method names must match whatever `Logger` actually exposes. This file uses `d`. Other files use `debug`, `e`, `i`, `instance.d` and `appLoggerHolder.debug`. I'm assuming `Logger` offers the same members under the same names. That still needs a look at the facade itself, because otherwise those call sites won't compile. For the Java caller, `Logger.instance` has to remain reachable as a static field.

Beyond this file, every remaining `Logger2` reference in the project has to move together. A leftover import would fail the build once the old name is gone. So I'll search the whole tree, including fully qualified uses like `logging.Logger2.appLoggerHolder`. Whether `Logger2` itself gets removed or kept as a deprecated alias depends on the facade module, which I'll check.

Testing is mostly compile-level. The build must succeed with no `Logger2` references left, and the existing observer behaviour should be unchanged. The tests worth keeping green are the ones that check the behaviour around the logging. A pay result should notify only the first matching payload entry, and only once. A null result should notify nothing. A timeout should deliver the -1/-1 "pay timeout" result. Subscription results should remove the entry and clear its timeout protection. If log output is captured anywhere, the tags like "Membership" and "EhiPipoObserver" and their messages should read exactly as before.